The sign-in rule screen does not line up with the sign-in config response and the rule row bean as they are now defined. It reads the rule mode, the random range, the daily fixed amount and the continuous-reward map through accessors that no longer match those models, and it fills each rule row through the wrong setter. The screen should read the sign mode, the min and max sign amounts, the daily amount and the continuous-sign reward map under their current names, so that random and fixed rules show correctly again.

Today the activity reads `type` from `data.getType()`. It formats the random text from `getMinLoyalty`/`getMaxLoyalty` and the fixed text from `getFixedLoyalty`, and it passes `getRules()` to `parseRules`. Inside `parseRules`, each map entry becomes a `SignInRuleBean` with `setTitle` for the key and `setValue` for the value. The response model and the bean now name these fields differently: sign mode, sign min and max money, sign day money, and sign continue reward, and the bean's second field is called content. The neighbouring sign-in screen is moving the same way, with names such as `getSignModel` and `isSignIn`, so this screen should follow the model's names rather than keep its own.

I'm keeping the logic exactly as it is and only renaming. Type 1 still hides the list and shows the random range. Every other value still shows the fixed text and the list, with the header row first and then the parsed rules. The numeric sort of keys inside `parseRules` stays, so "10" still comes after "3". A null `data` still leaves the empty defaults. One thing I still need to check is that `getSignMode()` returns a type that compares cleanly with `== 1`, because a boxed Integer would throw on null. I also need to check that `getSignContinueReward()` still returns `Map<String, Long>`, since that is what `parseRules` iterates. The adapter that binds `SignInRuleBean` probably has to read content now instead of value, and that needs a look too.

A test should feed a mode-1 response and expect the list hidden and the min and max shown. A fixed-mode response should show the day amount, the header row first, and reward entries ordered numerically by key, with each value landing in the row's content.